The WeChat-launched web screen registers a new "shut_down_from_wx" receiver every time it starts and never unregisters it, so receivers pile up and leak past the activity's life. Sibling screens have the same problem. The screen should listen once and stop listening when destroyed. Separately, only the API server's own "connect/got_auth" callback should complete a login, not any page whose URL happens to contain that path.

Right now, when the intent carries from_wx, onStart in WebActivity calls registerReceiver with a fresh anonymous BroadcastReceiver. Nothing keeps a reference to it, so onDestroy cannot unregister it. Each restart after a stop adds another live receiver, and the activity leaks through all of them. I'll store the receiver in a field, register only while that field is null, and unregister it in onDestroy before super. I keep registration in onStart rather than moving unregistering to onStop. The closing broadcast probably comes from a sibling's onStop, and a stopped screen in the back stack still has to receive it and finish, so the receiver has to live until destroy. The same pattern goes into the other WeChat-flow activities so they behave alike.

In onPageFinished, the login branch fires on url.contains("connect/got_auth"), so a page on any host with that substring gets its auth and type parameters read as a login. I'll require url.startsWith(ApiUtils.buildUrl("connect/got_auth")). It still needs a check that buildUrl returns a plain prefix, with no query string appended, or the real callback would stop matching. Tests should pin down three things. Repeated start/stop registers exactly one receiver. Destroy unregisters it without a leak warning. The real callback URL with query parameters still logs in, and a look-alike on another host does not.